Theme lookup by id and type keeps its own inline coroutine block with hand-written error handling, separate from the other theme workflows. It should go through the same shared workflow path as deletion. Callers must still get the stored theme, null when absent or when the database fails, and cancellation must propagate.

Today retrieveThemeByThemeId switches to coroutineContext and runs its own block. That block calls themeDao.findTheme, rethrows CancellationException, and logs any other Exception at severe level with the theme id before returning null. ThemeDeletionWorkflow is moving to the shared WorkflowContinuation with selector 0, and that class already appears to have a branch documented as "Returns the stored theme or null" when a database exception occurs. Keeping a second copy of the lookup and its error handling here invites drift. So I hand withContext a WorkflowContinuation built with this, themeId, type, null and selector 2, and cast it to suspend CoroutineScope.() -> CalendarTheme?. The continuation is a general two-argument function, so without the cast the return type would be lost. I do not rewrite the block inline again, because that would bring the duplication back.

The CoroutineScope import is needed for that cast. I still need to confirm that branch 2 rethrows cancellation and logs the same message before returning null. The same shared class now also sends its theme-creation branch through IconsGenerationWorkflow.getThemeRepository().getOrCreateTheme, so the branches have to stay aligned. Tests should cover four cases: a found theme is returned, a missing theme gives null, a DAO exception gives null and logs, and a CancellationException propagates instead of being swallowed.